In the OTC order records list, the action buttons on each order row never show up. A buyer with an unpaid order opens the records from the OTC screen and sees the order, but has no "I have paid" button to press, so they cannot mark payment from this list. Rows with pending actions should show their buttons, rows without actions should not, and the payment flow should work from here end to end.

In OtcOrderBuySellFragment's row binding, the code works out which buttons apply in a switch on order_status, with per-status branches such as the isMerchant check under case 0. After the switch, it unconditionally calls helper.setVisible(R.id.ll_otc_order_btn, false). Whatever the switch decided, that final call hides the button container, so no row ever shows actions. Also, order_timeOuts is fixed at 0L rather than taken from the item, so any timeout-based logic downstream probably behaves as if the order has no time left.

The fix I have in mind is to move the hide call ahead of the switch. That way it becomes a default: every row, including recycled views, starts hidden, and the switch branches that want buttons turn them back on. Deleting the call outright would leave stale visibility on recycled rows whose status has no actions. I'll also read order_timeOuts from item.getTimeOut(). I still need to confirm that the unpaid-buyer branch actually sets ll_otc_order_btn visible and labels btn_otc_order_red with otc_set_order_wyfk.

The test in OtcFinishOrderTest should cover the real user path. It signs in, creates a buy order, opens OtcActivity through UIHelper.showOtcActivity, and taps iv_right_icon to reach BBOtcOrderRecordActivity. It then waits for the single row and asserts that the button container is VISIBLE and that the red button's text is the "I have paid" string. Last, it clicks that button, confirms the dialog, and waits for the deal status to reach 3. That proves the button both appears and drives the payment.